Several tabbed activities no longer compile because ViewPageFragmentAdapter and PagerSlidingTabStrip are imported from com.app.jianguyu.jiangxidangjian. Those classes probably now live in com.app.jianguyu.jiangxidangjianOld. Every screen that uses them needs to point at their current package so the build succeeds again.

This activity imports ViewPageFragmentAdapter from com.app.jianguyu.jiangxidangjian.ui.other.adapter and PagerSlidingTabStrip from com.app.jianguyu.jiangxidangjian.views.custom. The other activities and the ButterKnife binding classes are being switched to the jiangxidangjianOld package for exactly these two classes, so they probably reside there now. Only the two import lines need to change; the class bodies stay as they are. MyViewPager, FileTransferHelper and R keep their jiangxidangjian imports, so I leave them alone. I won't move the classes back, because other files already depend on the Old location.

The matching binding class also has to import PagerSlidingTabStrip from the Old package. Otherwise its field type won't match the one the activity uses. I'll check that any layout XML referencing the tab strip by its fully qualified name uses the new path as well. The test is a clean compile plus opening a tabbed screen and checking that the tabs render and switch.